The mark repository and its neighbours publish change notifications through reactive types with short, unclear names: the fields, the return types and the calls such as `.e(...)`, `.A(...)` and `.z(...)` do not say what they do. This makes the code hard to read and hard to maintain, and it ties every consumer to those types.

I want the store interfaces and this repository to expose standard RxJava observables. Saved and deleted ids for marks and recurrences should still arrive on the main thread, exactly as they do today. The tag check should use the current text-checks helper.

Right now the repository keeps four hot streams of ids: saved marks, deleted marks, saved recurrences and deleted recurrences. Each one is typed as `b_2<String>` and built with `b_2.L()`. A save or delete pushes an id with `.e(id)`. Each observe method returns the stream through `.A(k8.a_2.a())`, and the two combined methods join two streams with `.z(...)`. The names are unclear, but the usage reads as subject creation, onNext, observeOn the main thread and merge. The signatures also leak `h8.b_2` as the return type of `observeTitles`, `observeDeletedIds` and the rest.

The immediate need is that `MarkStore` and `RecurrenceStore` now declare their observe methods as returning `io.reactivex.Observable<String>`. `MarkRepository` implements both, so its overrides must return that type. Then it makes sense to move the backing fields to RxJava too rather than adapt between two reactive types.

For the fields I'm using `PublishSubject` rather than `BehaviorSubject`. `FirebaseUserManager` uses a behaviour subject for the uid because a late subscriber needs the current user. These streams are different: they carry one-off "this id changed" events. Replaying the last saved id to a screen that subscribes later would make it refresh for no reason. That matches how `RecentRepository` and `TagFilterViewModel` handle their change subjects as well.

Each accessor keeps its main-thread hop, now via `observeOn(AndroidSchedulers.mainThread())`. `observeUpdatedIds` and `observeDeletedIdsForRecurrences` merge their two streams with `mergeWith`. Because each side already carries observeOn, the merged result is delivered on the main thread too. The emit points are `saveComment`, `saveIdea`, `saveMoney`, `savePaint`, `savePhoto`, `saveRate`, `saveShape`, `saveTask`, `deleteMark`, `saveRecurrence` and `deleteRecurrence`. Each now calls `onNext` after the DAO write, so the order stays the same: subscribers are told only after persistence. One point needs a look. These suspend functions probably run on background dispatchers, and a plain PublishSubject is not serialized. Concurrent saves from different coroutines could call onNext at the same time, so I should check whether callers can overlap. I'm not changing that behaviour here.

Separately, `extractTags` switches from `TextChecks.isNotEmpty` to `StringChecks.isNotEmpty` from `util.text`. I need to confirm that it treats empty text the same way, so empty text still returns an empty set without reaching the matcher.

Other code moves with this. `SyncingMarkRepository` and `SyncingRecurrenceRepository` change their delegating return types and pick up `Logger` from the `logging` package. Other files that touched these types are also converted: `TagFilterViewModel` now uses `combineLatest`, `fromCallable` and `map`, `RecentRepository` uses `fromCallable` with `repeatWhen`, and `FirebaseUserManager` uses `hide` and `addAuthStateListener`. Any remaining subscriber that still calls the short method names will break at compile time, so a full build is the check for stragglers.

Tests should pin down several things, with the main-thread scheduler overridden for the run:
- `saveMark` for each mark type emits its id on `observeTitles` and on `observeUpdatedIds`.
- `deleteMark` emits on `observeDeletedIds` and `observeUpdatedIds`.
- `saveRecurrence` and `deleteRecurrence` both reach `observeDeletedIdsForRecurrences`.
- A subscriber that attaches after an event receives nothing, which confirms there is no replay.
- Tag extraction on empty text still gives an empty set.